When the settings file can't be found, the session settings loader in ConnectionValidator should return null cleanly rather than passing a missing stream onward. After reading the settings, the stream it opened should always be closed, so file handles don't leak across repeated validations.

Right now the method gets an InputStream from loadInputStream(path, filename) and hands it straight to new SessionSettings. If the file is missing, loadInputStream probably returns null; its FileNotFoundException handling still needs a look to confirm. That null then goes into SessionSettings, and what happens there is unclear. The method already treats a ConfigError as "no settings" and returns null, so I'll check for the null stream up front and return null the same way. The stream is also never closed on either the success or the ConfigError path, so every call leaks a descriptor.

I'll close the stream in a finally block on the existing try. That covers success, the ConfigError return, and runtime exceptions, while leaving the existing return values unchanged. Wrapping the construction in try-with-resources would also work, but the finally keeps the ConfigError handling as it is. A failure in close() shouldn't hide a good result, so I'll catch IOException and log a warning with the filename through the existing log, which needs the IOException import. Tests should check three things: a missing file returns null without throwing, a valid file still parses, and the stream gets closed on both the success and the ConfigError paths.